The listen-prompt result screen does not play the recorded audio when a URL is available. Playback only runs when the URL is empty, which makes it fail. On errors the seek bar updates are not reliably stopped. Audio should play whenever a URL is present, and the progress polling should stop cleanly after an error. Until then the screen cannot be used.

In `startPlayback` the guard is inverted. `TextUtils.isEmpty(audioUrl) || audioUrl == null` only lets the branch run when there is no URL, so `setDataSource` gets an empty or null value and a real URL is never played. `isEmpty` already handles null, so the right condition is simply its negation. The `run` loop polls `mediaPlayer.getCurrentPosition()` on the executor thread while `playing` holds. `playing` is a plain field, and `onError` clears it on the main thread, so the worker may never see the change. Worse, `run` sets `playing = true` itself on entry, and that can undo a stop that lands before the task starts.

I'll make `playing` volatile. I'll set it to true on the main thread in `startPlayback` before handing work to the executor, and drop that assignment from `run` so only the controlling side turns it on. `onError` should route through the existing `resetPlayback()` helper instead of its own `mp.reset()` plus flag clear, which keeps the error path consistent with the other stop paths. I still need to confirm that `resetPlayback` clears `playing`. A test should check that a non-empty URL starts playback, that an empty URL does not, and that an error ends the polling loop.